The shared view holder for the divinity list rows exposes the cover image under a field literally named ImageView, the same name as the Android widget class. Code such as holder.ImageView.setVisibility reads like a static call on the class, and a comment is needed just to explain that the field is filled from imgBook. Give the field a descriptive name so the adapters that load covers with Picasso read clearly. Behaviour must not change: same placeholder, spinner handling and logo fallback.

DevinityViewHolderNew declares a public ImageView field called ImageView and binds it to R.id.imgBook. The adapters use it the same way. When getCover_image() is non-null they hide the image, show progressBar and load the URL with Picasso. On success they swap visibility back. On error they show the image and load R.drawable.logo. With a null cover they go straight to the logo. The field name shadows the class name, so every use site is ambiguous to a reader, and the holder needs a comment to say what the field holds.

I'm renaming the field to cover, because it holds the book or cover art from imgBook. I'm dropping the explanatory comment, since the name now says it. This is purely a rename. The findViewById binding, the Picasso calls, the placeholder in DivinityAdapterNew, the BitmapTransform bound in DivinityAdapterFavoriteMantra, and the visibility ordering in both callbacks all stay as they are. The later bind paths in both adapters, which load the cover again without a callback, switch to holder.cover in the same way.

The field is public, so every reference has to move at the same moment or compilation fails. In DivinityAdapterNew that means both the callback block and the later plain load. DivinityAdapterFavoriteMantra gets the same treatment. Any other adapter that reuses DevinityViewHolderNew probably touches this field too and still needs a search. A successful build is the main check. A quick run should confirm that covers still appear and that the spinner still hides after both a good URL and a failing one.